The product search filter screens, including the brand picker, don't agree on how they wire up the reset button's click handling or how they lazily create their shared search view model. Some use one click helper and lazy type, others use different ones. I want every one of these fragments on the same click helper and the same lazy-initialisation types, so the screens build against one set of classes and the reset buttons behave the same everywhere.

Right now this brand fragment holds its view model in `viewModel$delegate`, typed as `markericon.Lazy` and built with `lazy.LazyImpl` around a `BrandFragmentLambda`. The reset button is attached through `ViewClickExtKt.throttledClick`. The category fragments do the same. Series, Color and Material already build with `markericon.LazyHolder` but call a different helper, `ViewClickHelper.setOnClick`. So there are several parallel ways of doing one job. Probably not all of them still line up with the types the rest of the app expects. The shared click helper in that package is `d_2`, whose name is unclear to me, with its `b` method.

I'll type the field as `kotlin.Lazy` and construct it with `markericon.LazyHolder`, because `LazyHolder` is already used by the Series, Color and Material fragments. I'm not inventing anything new here. The reset button moves to `d_2.b` with the same `UiActionHandler(this, 6)`, so the handler and its index stay the same. I still need to check that `d_2.b` keeps the throttling that the name `throttledClick` implied, and that `LazyHolder` implements `kotlin.Lazy`, so that `getViewModel()` and its cast keep working. The same swap has to happen in the category, scan-home, series, color and material fragments, and in any other screen still importing the old names. A useful test taps reset twice quickly and checks that the conditions clear and are re-read correctly. It should also confirm the view model is created only once per fragment.